The view binding classes, FragmentCompetitionLandingPageBinding among them, call inflate and findChildViewById with raw integer literals such as 2131558620 and 2131364068. These literals tie the code to one build's generated resource table and tell a reader nothing. Each layout and view id should be referred to by its symbolic resource name, so that bindings stay correct across builds and are readable.

Right now FragmentCompetitionLandingPageBinding inflates layout 2131558620 and looks up three children by the literal ids 2131364068, 2131364394 and 2131365099. Those are a RecyclerView, a PelnenexToolbar and a BlockingWaitIndicator. The numbers are assigned by aapt, so any resource added or removed can shift them. The lookups would then quietly point at the wrong view, or fail with a missing-id error. The literal 2131364068 shows up in other bindings too: FragmentDirectMessageDetailBinding, TopPostComponentBinding, TrendingV2Binding and others. One id source matters, so I am converting all of these bindings together rather than just this one.

My approach is to import org.pelnenex.android.activity.R and swap each literal for its field. That gives R.layout.fragment_competition_landing_page, R.id.recyclerView6, R.id.toolbar3 and R.id.waitIndicator2. I am not caching the numbers in local constants, because that would keep the same fragility. The control flow of the labelled missingId block stays as it is, and so does the detached inflate followed by addView. Only the way the ids are referenced changes. Some of the other binding files may not import R yet and need the same import. I should also confirm that those names exist in the layout XML with the expected view types. A good test inflates fragment_competition_landing_page and checks that bind returns non-null list, toolbar and waitIndicator fields. It should also check that a root missing one of these views throws with the correct resource name in the message.